The list screens' selection code is hard to follow because the method names don't match what the methods do. The method that refreshes select-all and delete is named as if it checks an ad-free purchase. The adapter constructor parameter is called "context1". The names should describe what the code actually does, and behaviour must not change.

In the adapter, a tap that changes the selection ends by calling activity.checkAdFreePurchase() and then notifyDataSetChanged. On SlophiesListActivity, that method has nothing to do with purchases. It shows or hides cbSelectAll and the delete control based on selectedCount. The constructor also takes a parameter named context1 that is really the activity, right next to a real Context parameter. That invites mix-ups. I'm renaming the activity method to updateSelectionViews, along with its siblings such as leaveSelectionMode and setupRecyclerView, and renaming the parameter to activity. Renaming keeps every call site and all behaviour the same, which is lower risk than restructuring how the adapter talks to the activity.

Each rename has to reach every caller. That includes the matching SlowMo adapter and activity, and SaveImageActivity, where the same misleading names stand for showing and hiding progress. The build will catch any missed call site. A test should confirm that select-all and delete visibility still follow selectedCount after a toggle and after leaving selection mode.